When a table entry in the initial data stream is truncated or unreadable, importTable in LegoDatabaseHelper just prints a stack trace and returns. The caller, loadInitialData2, has no way of knowing the import failed. Either nothing was touched, or the shared transaction is quietly left to roll back. Failures should reach the caller so it can react instead of assuming the data loaded. The compiled insert statement is also never released, on failure or on success, and it should be.

Right now importTable catches every IOException it meets. If the leading four-byte row count cannot be read, it returns before any transaction starts, and existing rows stay as they were. If a row fails partway, it returns from inside the try. That skips setTransactionSuccessful, so endTransaction in the finally rolls back this table's delete and inserts, and the enclosing transaction of loadInitialData2 goes with them. In both cases the method looks to the caller as if it simply finished. The prepared statement is never closed on any path.

I'll keep the printStackTrace calls but rethrow the IOException in both places, and declare throws IOException on importTable. A boolean return would also work, but an exception can't be ignored by accident and carries the cause. The row-level rethrow still skips setTransactionSuccessful, so the rollback behaviour stays the same. The only difference is that the caller now hears about it. For the early count failure, the finally block hasn't been entered yet, so I close the statement before rethrowing. On every other path, the finally closes it before endTransaction.

loadInitialData2, and any other caller of importTable, now has to handle or propagate IOException. What it does, most likely abort and leave its outer transaction unsuccessful, still needs checking. A test should feed a truncated stream and assert that the exception reaches the caller and the table's earlier rows remain. A second case should cut the stream right after the row count and assert the same rollback.